Filter has several correctness problems. A cloned filter's cached hash values are recalculated on the original, not the copy, so the clone can carry stale hashes. equals() ignores the error-filter options and the error-handling filter even though hashCode() includes them, so equal objects can hash differently. The primary-form comparison throws when either filter has a null or empty form list instead of returning a result. With assertions enabled, decoding a correctly sized 22-entry response array fails on an out-of-range index. All four should behave consistently and without spurious exceptions.

Right now clone() builds newObj, copies the change flags, and then calls calculateHashCode() on this rather than on the copy. The comment even says "Regenerate hash codes of this object", which is the wrong object. If the shallow copy from the superclass leaves newObj.hashValues pointing at the original's array, which I think is likely, then the two objects share one cache. Recomputing on either one would overwrite the other's values. So I give the clone a fresh Integer[] of size FilterCriteria.TOTAL_PARAMS and call calculateHashCode() on newObj. Just switching the call to newObj would not be enough, because the shared array would still tie the two caches together.

equals() builds an EqualsBuilder over the order, form list, operation set, enable flag, query, action and else lists, and the object property list. The existing comment admits that errorFilterOptions and errorHandlingFilter are left out while hashCode covers them, which breaks the equals/hashCode contract. I could remove those fields from hashCode instead. But they are real parts of a filter's definition, and two filters that differ in error handling should not count as equal. So I add both fields to the builder and reword the comment.

The other comparison method calls m_formList.get(0) on both objects before any null or empty check. A null list gives a NullPointerException and an empty list gives an IndexOutOfBoundsException, when it should just return a boolean. I make each side's primary form null when its list is null or empty. I still need to check that the later comparison of thisPrimaryForm and otherPrimaryForm tolerates nulls. If it calls equals on thisPrimaryForm directly, that call needs a null-safe form too. Two filters that both lack forms should compare on their remaining fields.

In the conversion routine, the first assertion requires v.length == 22, so the valid indices are 0 to 21. A later assertion reads ARTypeMgr.GetArrayLength(v[22]). That means any array that passes the length check then throws when assertions are on. The checks already stop at v[21], so I drop the v[22] one and fix the comment that described the mismatch. I don't change the expected length, because the rest of the routine is probably built around 22 entries.

Tests should check that a clone's hashCode matches a freshly built equivalent, and that changing the clone and recomputing its hash leaves the original's hash alone. Filters that differ only in errorFilterOptions or errorHandlingFilter should not be equal, and equal filters should have equal hashes. The primary-form comparison should return false, not throw, when one filter has a null or empty form list. With assertions enabled, a well-formed 22-entry array should convert without an exception.